Refreshing one worker's presence does not update the cache when that worker is already cached, so the old value stays. A full reload also swaps in a new map, so callers holding the earlier map never see newer data. The cache should always reflect fresh presence.

Right now `refreshPrezenceForPracovnikBody` uses `computeIfAbsent`. That only computes a value when the worker is missing, so a refresh for a cached worker does nothing. The reload callable's `call()` assigns the result of `loadPrezence(null)` to `cachedPrezence`, which replaces the map object. Anyone who got the earlier map back from `call()` keeps a copy that no longer changes. I'll make the single-worker refresh a plain `put` so it always overwrites. For the full reload I'll keep the same map instance: `putAll` the loaded entries, then `retainAll` on the key set to drop workers that are gone.

This depends on `cachedPrezence` being a mutable map that is never null, and probably a concurrent one. I still need to check its declaration and initialization. The two steps are not atomic, so a reader may briefly see a stale entry. That seems acceptable for a cache. Tests should pin three things: refreshing an already-cached worker replaces the value, a reload removes workers missing from the new data, and the map returned by `call()` is the same instance across reloads.